The network connection class has built up clutter that makes it harder to read and maintain, with no change in behaviour wanted. The request timeout is a bare 3000 written twice rather than a shared named value, and it is easy to confuse with the interface's 30-second timeout. The API level check uses a raw number. There are catch blocks that only rethrow, an unused local, a debug-only variable with a misleading name, and a log-level check nested inside an identical one. Tidy these so the intent is clear and the behaviour stays exactly as it is.

The request path now builds a debug copy of the URL in a variable called `clickurl`. The name is misleading, since this is just the requested URL with its parameters appended for logging. That block already sits inside `RFMLog.canLogDebug()`, yet the log call checks the same condition again. Later, `doRequest` is called and its return value goes into a local `in` that is never read, because `readResponse` takes the stream from `this.inputStream`. I'll rename the variable to `debugUrl`, drop the inner check, and call `doRequest` without keeping the result. The logged text must not change: a trailing `&` is still trimmed, the lone `?` is still trimmed when there are no parameters, and values are still not encoded.

Connection setup hardcodes 3000 for both the connect and read timeouts. It compares `SDK_INT` against 11 where `Build.VERSION_CODES.HONEYCOMB` says the same thing more clearly. For the timeouts I want to use the shared `RFMConstants.HTTPREQUEST_TIMEOUT` (3 s), which probably needs a look to confirm it holds 3000 ms. The trap is the name. This class implements `RFMNetworkConnector`, whose interface field `HTTPREQUEST_TIMEOUT` is 30 s and is implicitly static. An unqualified `HTTPREQUEST_TIMEOUT` here would quietly pick up the 30-second value. So the reference has to be qualified with `RFMConstants`, and the comment should say which constant applies where. The image fetch task in the other file should get the same treatment so the 3000 isn't written down in two places.

Both `doRequest` and `postDataToServer` have `catch (Exception ex) { throw ex; }` ahead of a `finally` that closes the writer. Catching and rethrowing adds nothing. The `finally` still runs and the same exception still propagates, and the methods already declare a broad `throws`, so removing the catch changes neither the compiled signature nor the behaviour. Leaving it in only suggests some handling happens there when none does. The matching touch-ups in other files are of the same kind: an extra brace block, a `new String()`, a stray semicolon, `abstract` on an interface, and misleading parameter names.

A test should pin down that both the connect and read timeouts on the connection are 3000 ms and not 30000. It should check that the debug URL for parameters a=1 and b=2 still reads "url?a=1&b=2" and that with no parameters it is the bare URL. It should also confirm that an exception thrown while writing or reading still reaches the caller, with the writer closed.